The push-token registration branch in VVMFirebaseRequests stores the try/finally result in a temporary `apiResult` and then just returns it. This adds noise and hides that the expression is the branch value. It should be tidied so the try expression is returned directly, with no change in behavior.

Right now, once a cellular network is acquired, the branch sets `apiResult` to a try/finally. The try calls `repository.setCellularNetwork(network)` and then `repository.registerPushToken(threegppAuthentication, pushTokenRequest)`. The finally calls `connectivity.releaseMobileNetwork()`. After that the branch ends with a bare `apiResult`. In Kotlin, try is an expression and its value is the last expression of the try block. The finally block's value is thrown away, so the temporary does nothing. The else branch already yields `ApiResult.noNetworkConnection("No Network Connection")` directly, and I'm matching that style. This is the same small cleanup I'm doing elsewhere: a redundant `var` plus reassignment, `?: null`, and single-use locals before `asLiveData()`.

The order doesn't move. The network is still released in finally after `registerPushToken` returns or throws, and exceptions still propagate the same way. A test should check that the branch returns the repository's result, that `releaseMobileNetwork` runs on both success and failure, and that the no-network path still gives the no-connection result.